After a reward claim, ImgModel re-fetches user info so the cached balance reflects the reward. It handles that response with its own callback rather than the one the task screen uses. The progress screen is moving to the task screen's handler in the same step. The refreshed user data should be handled one way everywhere, so balances stay consistent across screens.

Today, when a claim succeeds, ImgModel bumps the per-key counter in SpUtils and calls userRepo.getService().getUserInfo(). It observes the result on the view's lifecycle owner through a BaseObserver wrapping a UserInfoCallback. PollObserver in the progress screen does the same kind of refresh, using its own UserInfoObserver, and it is being switched to TaskModel$1 in the same step. Having separate callbacks means the refreshed user info could be stored or applied differently depending on which screen triggered it.

I swap the import and pass a new TaskModel$1 into the BaseObserver, leaving the counter logic and the failure branch (view.showMessage with rsp.getMsg()) untouched. The name TaskModel$1 is unclear, so I still need to check that it has a usable no-argument constructor and does the cache update that UserInfoCallback did. I also need to check whether anything still uses UserInfoCallback. A test should confirm that after a claim the cached user info reflects the new balance.